The helper names in the order wizard's editor-action listeners are inconsistent. Text checks go through one adapters utility class. Parsing a quantity to a number uses different helper names from file to file, although every call site does the same thing. Each operation should be reachable under one consistent name across the app, with no change in behaviour, so the listeners and watchers are easier to read and maintain.

In this listener, IME action 5 on a discount field checks whether its text equals "100" using AdapterUtils.textEquals. If it does, the listener clears focus, hides the keyboard and consumes the action. For the quantity field, it parses the text with HelperApp.parseQuantity(field, true) and sets an error when the value is zero or less. Sibling classes do the same parse under other names: toDouble, parseFieldValue and parseDecimal. The helpers are being consolidated. The text utilities move to UiHelpers in the adaptadores package, and the numeric parse becomes a single HelperApp.parseDouble. This file needs its import switched plus three call sites updated. Two are textEquals, on dtoField4 and dtoField2, and one is the quantity parse.

This is a rename, not a redesign. I keep the same arguments, including the true flag, whose meaning stays whatever HelperApp already gives it. I also keep the literal actionId == 5 rather than swapping in a named constant. The "100" comparison, the <= 0.0d threshold and the error string stay exactly as they are. Other listeners, watchers and click handlers move to the new names at the same time, and I still need to check that nothing else references the old ones. A test should pin down three things. "100" in either discount field consumes the action and hides the keyboard. A zero or empty quantity sets the error and returns true. A positive quantity falls through to false.